The trial-result callback and its sibling response callbacks are built on unclearly named base types (p.i, c_2, e) with an untyped a(Object, Object) method. They should use the standard Kotlin function, lambda and Unit types. That way the callers that expect ordinary Kotlin callbacks accept them, and the code reads plainly.

Right now TrialResultLambda extends e with arity 2 and implements c_2<Boolean, JSONObject, i>. Its a(Object, Object) casts both arguments, logs the success flag and the response, calls activity.showPlanChooserAfterTrial(), and returns i.a. The behaviour is fine. The problem is the types: they don't match the Kotlin Function2 and Unit types. The other callbacks in this group (the token refresh, delete, report-submit, activity-details and options handlers) are moving to Kotlin's Lambda and Function2 at the same time. TokenRefreshReceiver also now types the callback it hands to NotificationSettings as Function2, so probably everything passing or receiving these callbacks has to switch together. Keeping c_2 as an alias would not help, because it is still a different interface from Function2.

I'll extend Lambda<Unit>, keep super(2), and override a typed invoke(Boolean, JSONObject) that returns Unit.INSTANCE. Calls made through the erased Function2 interface should still reach this method. The existing casts become redundant but are harmless. A null Boolean still fails on unboxing, just as it did before. The place that creates and invokes this callback still needs a look to make sure it no longer expects c_2. A test should call it through Function2 and check two things: it returns Unit.INSTANCE, and it triggers showPlanChooserAfterTrial exactly once.